The map screen's code is hard to read. Local variables, parameters and fields use throwaway names like m, l, p, b, s, i, list, mapfragment and latlng. The editor listener and map-click listener compare against raw numbers (3 for the IME search action, 0 and 4 for view visibility), and comments have to explain what those numbers mean. The goal is to rename these things descriptively and use the platform's named constants, with no change in behaviour. Every marker, search, geocode and button action should work exactly as before. This matters because future fixes here are error-prone while the intent is hidden.

The fragment's logic is sound, but its naming works against anyone reading it. In toggleSelectedKiosk and navigateToSelected the marker taken from the buttonContainer tag is called m. zoomToNearest scans locations with l and p, and builds bounds with b. The marker-adding loop in showLocations reuses m and l as well. The static helper classes other than ResultDelivery take a constructor argument named mapfragment and assign it to a field named fragment. The callbacks take parameters such as s, list, l, i and parseexception. None of this is wrong, but it forces the reader to reconstruct meaning at every line.

The more concrete problem is the magic numbers. SearchActionListener checks whether i equals 3, and a comment explains that 3 is the IME search action. MapClickListener compares getVisibility() to 0 and calls setVisibility(4), and its comment translates those to View.VISIBLE and View.INVISIBLE. I will switch to EditorInfo.IME_ACTION_SEARCH, View.VISIBLE and View.INVISIBLE, which makes those explanatory comments redundant, so I will trim them. EditorInfo needs a new import. View is already imported.

For the helper constructors, I considered keeping distinct parameter names so that the plain assignment still works. Instead I prefer to name the parameter after the field and write this.fragment = fragment. That is the conventional Java form, and it keeps each field and the value that sets it obviously paired. The same pattern applies to FitBoundsTask, GeocodeTask and ResultDelivery.

A few fields get better names too. LocationsFoundCallback stores the searched LatLng in a field called location, while its own comment already calls it searchLocation, so I will rename the field to match. ResultDelivery stores the address list in a field called copy, but nothing is copied, so addresses is more honest. In GeocodeTask.run, the variable l first holds a start timestamp and then the elapsed time. I will call it dt, matching the field it ends up in.

The GeoCoderCallback interface gets parameter names query, addresses and elapsed, and AddressSearchCallback's override matches. Parameter names are not part of the signature, so other implementers are unaffected. I will also apply the same constructor cleanup to the click listeners in MapFragment$$ViewInjector (SetKioskClickListener, NavigateClickListener, NearKiosksClickListener) so the two files read consistently.

The main risk is shadowing. Once a parameter shares its field's name, a bare assignment like fragment = fragment inside the constructor would assign the parameter to itself and leave the final field unassigned. The compiler rejects that for final fields, so every assignment must use this. I will also check that renaming loop variables to location and marker shadows no field. I will confirm that the field markerLocations is untouched and that selectedMarker is set from the renamed local. The equality and range comparisons keep the same operators, so the first-on-tie rule in zoomToNearest still holds.

No tests should need new expectations, since behaviour is meant to be identical. Any existing tests should be checked to see that they still pass. A test worth pinning down would confirm two things. First, only the search action triggers searchFromInput, while other action ids return false. Second, a map click hides the button container and clears its tag only when it is visible and the selected marker's info window is closed.